In the Parabolic SAR indicator settings, typing a value that starts with its decimal point leaves "." alone in the step or alpha-max field for a moment. Today that throws and breaks the editor. A lone "." should simply be ignored until a real number follows.

In ParabolicSARSettingsPresenter, each afterTextChanged watcher returns on empty text and otherwise calls Float.parseFloat on the field text. When the text is only ".", parseFloat throws a NumberFormatException, which the code does not catch. Its own comment even says so. A user typing ".05" passes through that state on the first keystroke, so the crash is easy to hit. I want "." treated like empty text: it is not a number yet, so the stored value stays as it is. I'll wrap the parse in both the step watcher and the alphaMax watcher in a try/catch that returns early. That is simpler and more complete than pre-checking for "." specifically, since it also covers any other unparseable intermediate text. The existing zero check stays after the parse, and I'll update the comment to match.

The test in TradingExtrasJobsTest should set both fields to ".", then restore alpha max to "0.2" and step to "0.05". The existing flow should then go on to apply those values without an exception.